FocusBox call sites use a different name for the same options: the focus scale appears as scale, focusedScale or scaleOnFocus, and the long press as onLongClick. The key varies too. One consistent set of parameter names is wanted, so callers read the same everywhere and are harder to get wrong.

In StreamGrid, each grid item passes onLongClick to toggle a favorite and scale = 1.08f to FocusBox. Other callers use different names for the same options. Some use focusedScale, ContinueShelfItem uses scaleOnFocus, and the key is passed as keyId in one place and key in another. I am settling on focusScale for the scale and onLongPress for the long press. In StreamGrid that means renaming the two arguments and leaving the values alone: the 1.08f scale, the favorite toast, the focus requester on the first item and the cacheKey all stay as they are.

I could keep the old names as deprecated overloads, but that would keep the inconsistency alive. Renaming every caller at once is cleaner. Some callers pass arguments by position and only the scale by name, so those need a careful check. FocusBox's own signature has to change as well. After the renames, a build that compiles confirms nothing was missed, and a quick check that long press still toggles favorites in the grid covers the behaviour.